The dialog click callbacks use inconsistent, unclear method names, such as onButtonClick on one listener and onItemClick3 on another. We want them to share one plain name, so implementers are not confused and call sites read the same across the app.

ExerciseTryDialog forwards its two buttons to the shared CommonDialogUtils.OnDialogButtonClickListener. The cancel button reports index 1 and the ok button reports index 0, and both currently go through onButtonClick. That listener method is being renamed to onItemClick, so this dialog has to call the new name or it no longer compiles. Every anonymous implementation must move too, including the ones in ABGroupManager and VideoPlayerDelegate. I am renaming outright instead of keeping onButtonClick as a deprecated alias, because two names for one callback is exactly the confusion I want to remove.

The index contract must not change: 0 means confirm, 1 means cancel, and callers branch on i == 0. The click wiring around each button stays as it is; only the method name changes. Other callers of the listener probably exist, so I still need to search for every remaining onButtonClick. A test should tap ok and cancel and check that onItemClick receives this dialog with 0 and 1 respectively.